The dialog built by InputFieldLambda has two buttons, "Rozumím" and "Zavřít", and neither one closes it. Their action kinds 9 and 10 are not handled yet. Both buttons should dismiss the dialog so the user can get back to the screen behind it.

StateAction dispatches on its kind and writes into a state holder. Kinds 15 and 24 already close things by setting the state to Boolean.FALSE. These are the pairing sheet in TechnicianCard and the dropdowns. Kinds 9 and 10 belong to InputFieldLambda's dialog buttons, and the header comment says they are left to that file's owner. Since no case handles them, pressing either button probably falls through without changing the dialog's visibility state, so the dialog stays open.

Both buttons only need to dismiss, so I'll add 9 and 10 as fall-through labels to the existing case that writes FALSE, alongside 15 and 24. A separate branch would repeat the same line for no gain. I'll also update the header comment so it says what 9 and 10 do. I still need to check that InputFieldLambda builds these actions with a state that holds a Boolean visibility flag, not the string state that case 22 clears. A test should press each button and check that the state becomes FALSE and the dialog disappears.